Every test class in the module rebuilds its data store and request context by hand, and each one loads its own subset of preset files (contract status, entity objects, base data). This drift means tests run against inconsistent worlds. Each test should start from one uniform baseline.

Right now RcptPayRegisterWriteBackTest's setUp clears DataStore, loads contractstatus.json, entityobject.json, base.json and wb.json, then sets user 201 and org 101 on RequestContext. Other test classes repeat this with different choices. Some load only base.json. Some add entityobject.json but skip contractstatus.json. ConPerformTplOpTest uses user 202. I could fix each setUp's list of files where it stands, but that leaves the copies free to drift again. So I'm writing one small helper that clears the store, loads the three presets, then loads any files the caller passes and sets the user and org 101. The user stays a parameter because it differs between classes.

Every setUp that copies this pattern has to switch over. Any class that keeps DataStore for its own use keeps that import, and the unused RequestContext imports go. Classes that never loaded contractstatus.json or entityobject.json will now get them. Their assertions probably need a check, and the whole suite should rerun to confirm they still hold.